The access-log library these SDK sources depend on now lives under the `cn.dallevan.aclog` package instead of `com.fenvevio.aclog`. Its types (`AcLog`, `StatService`, `NGLog`, the cache/persist/report interfaces and others) can no longer be resolved, so the SDK does not compile. The imports need to point at the new package, with no change in behaviour.

This file wires up the access-log pipeline. It imports `AbstractStat`, `AcLog`, `DefaultAcLogCache`, `DefaultAcLogDao`, `IAcLogAppender`, `IAcLogCache`, `IAcLogPersist`, `IAcLogReport`, `StatService` and `NGLog` from `com.fenvevio.aclog`, and it also uses an `ExecutorService` and the `NGThreadPoolFactory`. Because the library's classes now sit under `cn.dallevan.aclog`, with the same `aclog` and `log` sub-packages and the same class names, every one of those imports breaks. The fix is to rewrite the package prefix and leave the class names and the code that uses them alone.

I prefer explicit per-class imports over wildcard imports, which would hide which types the file depends on. I'm not adding a shim that keeps the old package alive. The same rewrite applies to every other SDK file that imports `NGLog`, `IAcLogReport` or `IAcLogReportListener`, including the HTTP, crypto-payload and environment classes. I'll search the whole project for any leftover `com.fenvevio` references, including reflection strings, ProGuard keep rules and build dependency coordinates, which probably need updating too. No new test is needed; a clean compile, plus a quick check that logs still initialise and report, covers it.